ChatLogPresenter no longer builds against its collaborators. The connection-state and typing-event types, the introductory-dialog detector and the blur selector factory have changed their public shape, and the incoming text card presenter's constructor has too. The presenter needs to build again and behave exactly as before. It should still refresh cards when the connection comes back online, still put the typing card first, and still blur introductory answers. Until it builds, nothing in the module can be exercised, including the new backend-driven chat, sync and search tests.

Today the presenter calls `isOnline()` on the connection state inside the filter that runs after `distinctUntilChanged().skip(1)`. It calls `isStarted()` on the typing event when deciding whether to put the typing card ahead of the message cards. It builds the blur selector with named arguments `obtainDataSetObservable` and `obtainNeedBlurIncomingChatMessagesObservable`, and passes the detector `instanceId` and `dataObservable`. It creates `IncomingTextCardMicroPresenter` with the named arguments `messageCard`, `translatedCallback` and `initiallyBlurred`. Those types probably now expose the two checks as properties and use different parameter names, so every one of these call sites fails to compile.

I'll adapt only the call sites. `isOnline` and `isStarted` become property reads. The detector gets `attendeeID` and `chatLogMessagesFromLatestToOldest`, which name what it is actually fed: the data subject's list, reversed. The selector factory gets `detectIntroductoryResult` and `needBlurIncomingChatMessages`, and the `Observable.defer` wrapper and `unsubscription()` stay as they are. For the incoming card presenter I'll pass the arguments by position: the card, `::onTranslated`, then the blur flag from `needBlurIncomingTextMessage(card.id())`. If that constructor is no longer a Kotlin one, named arguments would not be allowed at all. Passing by position also avoids tying this file to its parameter names again. The cost is that the order has to match the constructor exactly, so I need to confirm the third parameter really is the initial blur flag.

Nothing else here should change. The offline-to-online refresh, the message limit and the typing card capacity of size plus one all stay as they are. The first checks are that the module compiles and the new backend tests run. A presenter test should then confirm that an incoming introductory answer still starts blurred and that a reconnect still calls `updatePresenters()`.